The location listener in LocationModular tracks its two-phase startup with flags named isOne and isTwo, which say nothing about what they mean. A reader has to trace the whole callback to learn which fix each one guards. They should carry self-explanatory names, with behaviour unchanged.

In onLocationChanged, the anonymous AMapLocationListener stores each fix and then branches on two booleans. The first fix calls location(), sets isOne, raises the option interval to 10000, and stops and restarts the client. After that, the next fix only sets isTwo, and later fixes call locationChange(). The comments already explain this sequence, but the names isOne and isTwo do not. I rename them to firstFixSent and restartFixSkipped so each one states the event it records.

This is a pure rename of two private fields inside the anonymous class. Nothing outside the listener can reference them, so no other code needs updating. I leave the control flow and the interval value untouched and do not restructure it into an enum or a counter. The goal is readability with the same behaviour. A test, if one exists, should still show: the first fix goes to location(), the second is ignored, and later fixes go to locationChange().